Submitting a user report gives no feedback when the request fails. The view hears only about success, and a failure passes silently, so the user doesn't know their report didn't go through. On failure, the user should see the server's failure message.

In ReportPresenter, the report request builds requestInfo with reportImg, reportType and reportUserId and posts it with an OnRequestListener. requestSuccess forwards the result to the view, but requestFailed and the finish callback are empty, so a failed report simply vanishes. The existing comment even says the failure gives no feedback. The smallest fix is to surface failedMsg directly in requestFailed using the framework's ToastUtil.show with the presenter's context. I'm choosing this over adding a new failure method to the view interface because that would mean touching other files and every implementer, while a toast stays inside this presenter.

Finish stays a no-op, and I'll update the comment to match. I should check whether failedMsg can be null or empty, which would give a blank toast. I should also check that context is still valid when the callback fires. A test should confirm that a failed post produces a toast with the server message, and that success still reaches the view unchanged.